The shared string helper class in com.nostra13.universalimageloader.b, called h, has one-letter names. Several of its methods are all called a and differ only by parameters. A call site like h.a(uri, 0) does not say what it does. Give the class and its methods descriptive names so that callers read clearly, and keep the behaviour the same.

ImagePagerAdapter calls h.a twice. One call builds the "查看原图 " label with the file size in megabytes. The other makes the thumbnail URL loadable before adding the "_size" suffix for the cache lookup. Overloading alone picks which a runs, so a reader has to open h to tell a size label from a URL rewrite. The javadoc on h already says what each method does, so I am naming the class StringUtil and giving each method a name that matches its doc. Here that means withSizeInMB and toLoadableUrl, plus cacheKey for the four-argument form used elsewhere.

I am not wrapping the old names or adding aliases. That would keep the ambiguous overloads around. Bodies, signatures and argument order stay as they are. That matters most for toLoadableUrl, because cache keys depend on its exact output.

Every caller across the project has to move to the new names at the same time: LocalView, ImageInfo's import, the browser activities and the avatar listeners. A compile check catches any I miss. A test should pin toLoadableUrl's output for a protocol-less "//host" URL and withSizeInMB's two-decimal "(%.2fM)" format, so the rename is shown not to change cached keys or labels.